Across the app, callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. In TaxServiceActivity every click handler, from the title-bar back button to the guide, download, credit and violation entries, takes View arg0. The same placeholders appear in pager adapters, page-change listeners and radio-group listeners elsewhere. These names say nothing about what the value is, so handlers are harder to read and review. Parameters should carry the conventional, meaningful names of the framework interfaces they implement. Behaviour must stay exactly as it is today.

In TaxServiceActivity each View.OnClickListener is an anonymous class whose onClick(View arg0) ignores its parameter. It either calls finish() or starts WebviewActivity or SearchActivity with a fixed "keytype" extra such as "22", "1", "26", "27", "28" or "29". Nothing is broken. The placeholder name is simply noise, and it differs from the names the Android interfaces document. The other listeners and adapters across the project follow the same pattern, so I am treating this as one sweep rather than a change to a single file.

I will rename the parameter to the documented names: v for onClick, group for onCheckedChanged, view and object for isViewFromObject, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks. In this file only the onClick signatures change, and since no body reads arg0, the bodies stay the same. Where a body does use the parameter, the references have to be renamed too. Examples are the TabView cast in TabWidget, the identity comparison in the pager adapters, and measureDirection in HelpPagerAdapter, including its @param Javadoc. I could replace the anonymous classes with lambdas or a shared listener, but that would change structure and possibly the Java level the project targets. A pure rename keeps the change mechanical and easy to review.

The main risk is a rename that misses one use and either fails to compile or, worse, resolves to a field of the same name. I still need to check whether any enclosing class has a field called v, view, group, position or state that a renamed parameter would now shadow. The keytype extras and the target activities must not change. The existing behaviour should be pinned down: each entry point should still launch its activity with the same keytype, the back button should still finish, and the adapters should still match pages by identity.